Searching the short concepts list with a term that matches nothing produces an exception that gets written to the error log. An empty search result is normal, not an error. It should show an empty list quietly and keep the log free of this noise.

Once concepts load, the code builds the search index and calls filterBySearch with the current search text. Before setting the adapter, it calls filteredArray.getJSONObject(0) as an emptiness probe. When nothing matches, that call throws, and the catch passes the exception to logger.logException. Only then does it set a fresh ConcertsAdapter on the same empty array. Both branches end up showing the same list. The one real difference is that the catch branch never assigns the adapter field, so it probably keeps pointing at an older adapter. Every empty search therefore logs an exception that isn't a real failure.

The fix is to drop the probe and the try/catch. I'll always build the ConcertsAdapter, assign it to adapter, and set it on listView, with a short comment saying an empty result means an empty list. I could check length() instead of catching, but both branches do the same thing, so no check is needed at all. This also keeps the adapter field in step with what is on screen. The past exam papers, question papers and syllabus activities use the same probe pattern and need the same fix. A test should check that a search with no matches shows an empty list, logs nothing through the logger, and leaves the adapter field set to the adapter the list uses.